The project people list cannot show a project's people. The person cache store throws an UnsupportedOperationException whenever the params carry a projectId. The API layer also has no way to ask for only one project's people. The screen should list and filter just that project's people, paged and ordered the same way as the global people list.

Today PersonCacheStore's loadAll and query both call validateParams, which throws UnsupportedOperationException for any projectId other than -1. This means a project-scoped PeopleParams can never be read from the cache. In the DAO, searchPeople and listPeople only cover everyone. To read one project from the cache, I am adding a DAO method, searchProjectPeople. It joins people with people_info and company_info, skips rows where status_isDeleted is set, and limits the results to ids found in project_people for that projectId. It builds the same LIKE clause per filter term and uses the same ORDER BY and LIMIT ?,? paging as searchPeople, so the local and remote orders stay consistent. I bind the arguments in the order the placeholders appear: projectId first, then the filter terms, then offset and limit.

The store then takes this path whenever projectId != -1L, including the unfiltered query path, which passes no terms. The API delegate needs a matching fetchProjectPeople endpoint. The presenters and the fragment also need setProjectId so the id actually reaches the paged source. A test should check that project rows are scoped correctly, that deleted people are excluded, that filtering works with several terms, and that offset and limit behave as expected.